The link and push tests do not check what happens when someone backs out of an advert opened from a link. That advert is the first screen of its task, so Back should bring up the app's start screen rather than leaving the user with nothing. The shared-advert test also rewrites the link it shares onto the site's address before opening it, instead of opening exactly what was shared. The tests should cover the real journey: Back from a linked advert reaches the app's start, and a shared link opens the advert as it stands.

Right now the linked-advert test stops once the advert shows TOYOTA. Nothing checks what follows. The shared-advert test takes the last line of the text in the SEND intent and asserts that it starts with host.server.url(). It then swaps that prefix for the site's address before starting a link intent. So the test approves a shared link that no outside recipient could open, and only passes because it repairs the link itself. I want it to start a link intent from that last line directly and still see the advert show TOYOTA. That only holds if the app now shares an address its own link handling accepts. It probably does now, but the sharing code still needs a look. I'll also drop the settings-link test that gathers started intents looking for LogInActivity, along with its import. It checks intents rather than screens, and I don't want to keep it as it is.

Back needs two things in AppHost. First, build should mark only the activity that start creates as the task root, through setIsTaskRoot; activities reached with next are not roots. An advert launched from a link then knows nothing sits beneath it and can hand over to the app's start. Second, I need a Back that behaves like the system's. It should go to the OnBackPressedDispatcher when that has enabled callbacks, and otherwise call finishAfterTransition. Robolectric's own Back only marks the activity finished and skips the activity's finish(), so any handover in finish would never run.

The new assertion calls pressBack on the advert, pops it with host.back(), and takes the next started activity with host.next(). It then waits up to 15000 ms for that activity to show "Transport". This pins down that Back from a root advert starts the app's main screen, not just that the advert closes.